The calibration bundle decoded from the device gives its four fields the wrong meaning: force calibration, color calibration, timer offset and BLE name. The payload actually carries accelerometer and gyroscope calibration, a date, and a version string. Callers should see fields named for what the data really is.

In toCalibrationBundle the ByteArray is split at fixed ranges. Bytes 0..47 and 48..95 go through extractSensorData, 12 floats each. Bytes 96..103 go through extractLongData, and 104..119 through extractStringData. That layout is fine. The problem is only the labels on the resulting CalibrationBundle, which describe force, color, a timer offset and a BLE name. They probably don't match what the firmware puts in those slots, so anyone reading the bundle gets the wrong idea. I'll rename them to accelerometer, gyroscope, date and version. Leaving the old names and adding comments would keep the confusion at every place the bundle is used.

The byte ranges and extraction helpers stay exactly as they are, so the decoded values are unchanged. Only the names move. The CalibrationBundle class itself has to change, and so does every consumer of the callback that reads the old property names. I still need to check those call sites. A test should decode a known buffer of at least 120 bytes and check that each renamed field holds the value from its original offset.